The numbered guide-text list adapter doesn't build: it points at a layout and a generated binding class that the project doesn't produce under those names. It should compile again and keep labelling rows "1.", "2.", "3." so the guide screens work.

GuideTextAdapter inflates R.layout.listItemGuideText and casts the holder's binding to ListItemGuideTextBinding to set valueText to the 1-based index. Android layout resources are lowercase with underscores, so that camelCase reference doesn't resolve. The resource is probably list_item_guide_text. The binding it generates probably isn't ListItemGuideTextBinding either, since the layout appears to declare its own class name, DeviceInfoBinding. I still need to check the data tag in that layout to confirm this and to confirm it exposes valueText. DeviceTypeAdapter, GuidePagerAdapter, GuideImagePagerAdapter and ItemClickAdapter have the same layout-name problem and get the same fix. The two pager adapters also have to implement getRealItemCount() as a function instead of overriding a realItemCount property.

I'm pointing the code at the names the build actually generates. Renaming the binding classes inside the layouts would be another way, but it touches more files. The cast in onBindViewHolder has to match the inflated layout's class, or binding fails at runtime. A test should confirm that position 0 shows "1." and position 2 shows "3.".